The private helper accessor in MiningManager is misspelled as getSQHelper, and similar typos and meaningless placeholder names (arg0, claszz, reponse, paramVarArgs) appear across the codebase. Names should be spelled correctly and describe their purpose, so the code reads clearly and is easier to search.

In MiningManager, the private getSQHelper lazily creates the MiningSQLHelper the first time it is called. It names the database folder from the current time in "yy-MM-dd-HH-mm" format. The worker loop calls it in two places: once when a batch reaches size, and once on stop to flush the partial batch plus whatever is still queued. That last insert may be empty. The name drops the "L" from SQL, so it does not match the field mSQLHelper or the type MiningSQLHelper. I want to rename it getSQLHelper and update both call sites, without changing behaviour.

Because the method is private, the rename cannot reach anything outside this class. I will still search the project for getSQHelper to be sure. The same pass fixes parameter names in other files, such as claszz, reponse and the arg0-style names. A parameter name does not change a Java signature, so no caller or override has to change. The check is simply that everything compiles; a test of the mining path should behave as it does today.